The profile screen's error-toast callback is built on unclear types (`h`, `l_2`, `k_2`) and overrides `q` instead of the standard Kotlin one-argument function contract. Kotlin code calling it as a normal `Function1` may not reach its body. It should behave as a standard bound function reference returning `Unit`, matching the other screens.

Today `ErrorToastFunction` extends `h` and implements `l_2`. Its override is named `q`. It casts the argument to `ResultError`, casts the stored field `g` to `ProfileFragment`, calls `FeedbackToastKt.showError`, and returns `k_2.a`. Whatever these names stand for, anything that treats this object as a Kotlin `Function1` calls `invoke`, not `q`, so the toast logic may never run. I am moving it onto `FunctionReferenceImpl` and `Function1`. The body moves into `invoke`, the bound fragment is read from `receiver`, and the method returns `Unit.INSTANCE`. I prefer `FunctionReferenceImpl` over `Lambda`, which `EventForwarder` and `AuthNavigationHandler` use, because this object is a bound reference to a top-level toast function with the fragment as its receiver. The sign-in and forget-password `ToastReference` classes get the same treatment.

The cast behaviour stays as it is. A non-`ResultError` argument throws `ClassCastException`, and null passes through to the toast call. Unlike those siblings, nothing here calls `i_2.e`. The constructor still needs a look to confirm its super call fits `FunctionReferenceImpl`'s signature and sets `receiver`. A test should invoke it through `Function1.invoke` with a fragment and an error. It should check that `showError` gets that same fragment and that the result is `Unit.INSTANCE`.